PermissionState keeps its backing status state in Compose's MutableState and builds it with mutableStateOf. Other classes in the project, such as the web view model and the permissions screen, are moving to the project's own r1 state types. This class should follow suit so state handling is consistent across the app.

Right now PermissionState imports androidx.compose.runtime.MutableState and mutableStateOf. It declares statusState as MutableState<PermissionStatus> and, in the constructor, seeds it once with checkStatus(); after that it changes only through refreshStatus. The neighbouring code is switching to r1.e1_2 for the state type and r1.f_2.x as the factory. WebViewViewModel, for example, now calls f_2.x(value) where it used to call mutableStateOf(value, structuralEqualityPolicy()). If PermissionState keeps the Compose types, its state will not match what PermissionsScreen and the other callers now expect.

So I retype statusState as r1.e1_2<PermissionStatus>, build it with r1.f_2.x(checkStatus()), and drop the two Compose imports. I use fully qualified names because only this field and the constructor need them. Anything that reads or writes statusState, including refreshStatus and the status accessor, probably needs checking for Compose-specific calls. A test should pin down that the initial status equals checkStatus() and that refreshStatus updates the value that status reads.